Two chat-menu tests, the translation test in IMChatMenuDialogFragmentTest and the block test in IMChatMenuDialogFragmentBlockTest, each spell out the same steps to reach the menu. Each opens the one-to-one chat with a peer the way the friend lists do, builds the chat screen, taps its top-right menu button and waits for the menu sheet to appear. The block test also carries its own copy of the fragment lookup. This duplication means any change to how the menu is reached has to be made twice. I want a single shared way for these tests to reach the open menu.

Today the translation test in IMChatMenuDialogFragmentTest opens the chat with a peer through OpenChatActivityManager.INSTANCE.openChatActivity. It builds TUIC2CChatActivity from the intent returned by TestHost.nextStarted and clicks page_title_right_icon. It then polls for up to 5 with TestHost.waitFor until find(chat) returns an IMChatMenuDialogFragment whose view exists. The block test does the same steps word for word and also keeps its own private find that walks the supporting fragment manager's fragments and their child fragments. Only what happens after the menu is open differs: one test toggles ll_translation, the other taps ll_block.

I plan to lift those steps into a package-visible static helper in IMChatMenuDialogFragmentTest. It takes the Application and the peer id, runs the same open, click and wait sequence, asserts that the menu appeared, and returns the fragment. The translation test then reads switch_view and ll_translation from the returned menu. The block test calls the helper and clicks ll_block. The block test's copy of find goes away, along with its now-unused imports of FragmentActivity, OpenChatActivityManager and Robolectric. Keeping the helper beside the existing find avoids creating a separate utility class for two callers.

The helper keeps the assertTrue inside it, so a missing menu still fails at the same step and with the same timeout as before. It has to declare throws Exception, since nextStarted and the callers already work that way. The behaviour under test does not change. What matters is that both tests still compile and still pass, and that the translation test still sees the auto-translate switch selected before the tap and cleared after it.